The Robolectric test helpers each repeat the same job of walking a view tree to find the first view of a given class. StartApp has its own private walker, Screens has a Toolbar-only one, and DrawerTest reaches the date picker through a brittle parent/child path. We want a single shared lookup so tests stay short and don't break when a dialog's layout shifts.

Right now StartApp carries a private withClass helper. It checks isInstance on the root, then recurses into ViewGroup children and returns an untyped View, so the caller has to cast it to DatePicker. Screens has a near-identical toolbar() walker that only finds Toolbar. DrawerTest finds the DatePicker by going from the "OK" button's parent's parent to child index 1, which depends on how the dialog is built. The duplication is the need, not a bug. The positional lookup is fragile, and the walkers already drift apart in style. Instead of promoting withClass as it is, I'm making one generic public helper in Screens. It is typed on the class argument and uses type.cast, so callers need no cast. It keeps the same order: depth-first, first match wins, null when nothing matches.

StartApp then drops withClass and imports the shared helper. Screens.menu and DrawerTest switch to it too. DrawerTest's now-unused ViewGroup import goes. The existing flows already exercise this: StartApp and DrawerTest fill the date picker, and menu taps the toolbar. They should still pass unchanged. That pins down that the shared lookup finds the same views the old code did.